Opening or refreshing the account screen sends the user's alerts and distance-units settings back to the server even though nothing changed. Only a real change made by the user should go to the server; the needless requests waste traffic and could trigger loading or errors for no reason.

In AccountPresenter, send(null) fetches and shows the user, and showing sets the alerts switch and units selector. The view then calls changedAlerts and changedUnits, which always build a JSONObject and send it. That is why the comment on send says a change is not shown again: showing would send it once more. A plain refresh still produces one redundant write per control.

I could make the view stop listening while it fills the controls, but that spreads the fix across views. I would rather keep it in the presenter. Each callback compares the incoming value with settings.user?.alerts or settings.user?.distanceUnits and sends only when they differ. If no user is stored yet, the comparison is against null, so the value is still sent. This assumes settings.user is probably updated after a fetch or a successful change, which I need to confirm. A test should show that a refresh makes no change request, and that flipping alerts or picking other units sends exactly that field.